The label lambda for the filter chips and count badge still wraps the composer with the opaque helper `p0.s0_2` when it starts layout content. This is unlike the sticky header, the recommendations header and the availability row, which are being moved to the standard Compose runtime types. This file should follow the same convention, so readers can see what is passed to `startContent`, with no change in behaviour.

In `DialLabelLambda`, both layout branches call `ComposeOutlines.startContent(0, materializer, p0.s0_2(composer), composer, 2058660585)`. The first branch draws the badge icon and a conditional count. The second draws the raw `dialCount` text. The third argument is the composer wrapped by `s0_2`, and the name says nothing about its role. In the sibling files being reworked, the same call site takes `SkippableUpdater<Any?>(composer)`. That is the runtime's wrapper for the modifier materializer's update scope, which is what `startContent` expects. So `s0_2` is probably just that wrapper. I'm treating this as a rename with no change in logic, to keep this lambda consistent with the others.

I will import `androidx.compose.runtime.SkippableUpdater` and replace both call sites. I won't touch the other arguments, the 2058660585 key, or the surrounding `updateCompositeKeyHash` guard. `SkippableUpdater` is an inline value class over the composer, so the runtime value passed should be the same as before. I should still check that `startContent`'s parameter type accepts it. Other references to `p0` types in this file, such as the composer type or an applier check, may need the same treatment, and I'll look for them. A test should confirm that the badge still appears only for a positive count and that the plain variant still shows the unformatted number.